The class comment on this web-links route test is out of date. It describes only the post detail's web content, but the test also covers the web screen reached from the Me tab's member card and the home banner, plus the goods page's half-screen web layer. The banner-post helper also carries its own polling loop for the 社区 tab instead of the shared wait. The comment should state the real coverage, and the helper should use the common waiting behaviour.

Today `openBannerPost` looks up the "社区" text on `main`'s decor view. If the text is missing, it calls `StartApp.settle(500)` and retries, up to 10 times. It then clicks the text view's parent. If the tab never appears, `tab` stays null and the click fails with a null pointer rather than a clear message. `StartApp` already has `awaitText(main, text)`, which does this kind of wait, so I'll call it and click the parent of what it returns. I still need to check that its wait is at least about as long as the current roughly five seconds. I also want to know whether it reports a missing text more clearly, because that would make a failure easier to read. The `settle(2400)` after the click and the rest of the helper stay as they are.

The class doc still calls the scope everything "other than the mall web screen of a goods link." I'll restate it as the routes other than the classify tab's goods link, and list the member card, the home banner and the half-screen web layer. I'll also say that the test calls what the app gave the web view as the page's script would. No test behaviour changes, so the existing cases should pass unchanged.